The screen-building code is hard to follow because the shared UI building blocks it calls have one-letter names such as `a`, `b`, `f` and `j` on holders like `s2_2`, `U2_2`, `X1_2`, `n2_2` and `W.A_2`. A reader cannot tell which call lays out the page, which one draws text, which one is an input field, and which one is a button without working out long argument lists and flag masks. Each of these calls should read as the component it is, so the screens can be reviewed and changed with confidence. What every screen shows and does must stay exactly as it is today.

The screen functions in `AppScreens` get all of their layout from a handful of helpers with names that say nothing. `s2_2.a` is called with thirteen arguments: a modifier or null, a top-bar composable lambda, several nulls, zeros, a content lambda, the composer, `805306416` and `509`. That is the page-level scaffold. `U2_2.b` takes a string, a modifier, a color and a size, with a trailing mask such as `131058`, so it draws text. `X1_2.a` takes the current query, a change handler and a padded modifier, so it is an outlined text field. `n2_2.j` takes a click `Function0` and a modifier with `8` of padding, so it is an outlined button. `W.A_2.f(composerImpl)` returns a `TopAppBarState`. I can only learn any of this by reading the call sites closely.

The problem is the naming, not the behavior. The comments near these calls spend their effort explaining flag shifts. Few of them say what is being drawn, and the method names give no help either. I want to rename these members after the component each one builds: `Scaffold`, `Text`, `OutlinedTextField`, `OutlinedButton` and `rememberTopAppBarState`.

I prefer a straight rename to the other options the code suggests. One option is a readable wrapper around each helper. Another is a comment at every call. A wrapper adds a layer and another signature to keep in sync, and it tempts someone to change default masks like `509` or `131070`, which must stay exact. Comments drift away from the code. A rename changes no argument, no order and no flag value, so every call site behaves as before.

The holders are shared, so the rename cannot stay in this one file. `s2_2.a` is also called from `VaadScreens`, and `U2_2.b` from both `VaadScreens` and `ResultsScreens`. `X1_2.a` is also used in the dropdown content. `n2_2` has another member, `k`, which is an outlined card in the results screens. Each member gets its own descriptive name: `j` becomes `OutlinedButton` and `k` becomes `OutlinedCard`, not one shared name. The same pass should probably cover related helpers, such as `C0.c_2.a` for the dialog, the dropdown's `boxScope.b`/`boxScope.a` for the menu anchor and menu, `W.q0_2.b` for text-field colors, and `X0_2.a` for list items. That keeps the naming consistent across screens.

Before renaming, I still need to check each holder for an existing member with the target name, or an overload with the same parameter list, so that nothing clashes or silently resolves to the wrong method. Every caller in the project also needs updating at the same time, or the build breaks. The calls are positional and none of the arguments move, so I don't expect any surprise in how they resolve.

The behavior should not change, so the tests mainly need to prove that. The first check is a clean build with no remaining references to the old names. A UI test should then render the main screens and confirm the same structure appears as before: the top bar with the search field and toggled visibility, the detail content, the tehsil list, the numbered items showing one-based indices, and the message text with its optional action button. It should also confirm that the nested scroll connection and the top app bar state still work together during scrolling.